In the user DAO, the two user-detail lookups take a parameter named with an unclear Hungarian-style "m" prefix, as if it were a member field. The parameter and the query placeholder should have a plain, descriptive name so the DAO reads clearly and matches Kotlin naming conventions.

Both getUserDetail and getObservableUserDetail in UserDao take an Int called mId, and each query binds it with :mId. The "m" prefix usually marks a member field, so on a function parameter it reads oddly and hides that this is the user's id. Room matches the placeholder in the @Query string to the parameter by name. I rename the parameter and the placeholder together to userId in both methods, since renaming only one would break the binding. The column in the where clause stays id, the return types (Single and Observable of UserDetail) stay the same, and the documented behaviour, an error on the Single when no row matches, is unchanged.

Kotlin callers that pass the argument by name (mId = ...) would stop compiling, so I probably need to search for named uses. Positional calls are unaffected. The methods below in the DAO still need a look in case they use the same prefix. A DAO test should confirm that both queries return the row for a given id and that the Single errors when the id is missing. That test shows the placeholder still binds correctly.